Several list adapters have names and expressions that mislead readers. In the home recommend adapter, a field that shows a title is named like an intro, and the category row is picked by comparing against a bare `0`. Other adapters have the same kind of problem: a view called `createTime` actually shows a nickname, a radio button is named generically, and `long` literals use a lowercase `l` that looks like `1`. I want these read-only cleanups done so the code says what it does, with no change to what any screen shows.

In the home recommend adapter, `getViewTypeCount` stores 5 in a local only to return it. The rank row binds `rank.title` into a variable named `introTextView`. `imageLoader.display` wraps its first argument in needless parentheses. `getView` checks `getItemViewType(position) == 0` for the category row, and the click listener is built with `HomeRecommendAdapter.this`. Each of these makes the reader stop and check. I will compare against the named category view-type constant rather than the literal, and I need to confirm it equals 0 and matches what `getItemViewType` returns. I will use plain `this` in the loop. That is only the same object if the loop body is not inside an anonymous or inner class, which seems to be the case, but I still need to confirm it.

The neighbouring adapters get the same treatment. In `WatchLogAdapter`, `createTime` holds the nickname, and a comment explains that. I am renaming the field to `nickname` so the comment is no longer needed, while still looking it up by `R.id.ctime` so the layout stays as it is. In `PayDurationAdapter`, `itemView` becomes `durationButton`, and `10l`-style literals become `10L`. In `CommentAdapter`, the `StringBuilder` around `comment.nickName` becomes `String.valueOf`. Both turn a null into "null", so the output is the same. The `content` local there seems to be unused, which I must check before removing it.

None of this should change behaviour, so I am not adding features or reshaping layouts. A test should check that each row type still inflates and binds the same text: the rank title and date, the category images and their click handling, the watch-log nickname in the `ctime` view, the duration highlight states, and the comment names, including a null nickname.